The contact create/edit screen's data-binding class, like several sibling binding classes, does not build against the standard androidx data-binding library. It calls single-letter members whose meaning is unclear, writes straight into a field of the included bindings, overrides a field-change callback under the wrong name and parameter order, and never implements the variable setter the base class requires. It should compile against the real library API and behave as before: the toolbar sits in slot 2, the contact section in slot 3, the includes link back to the parent, and change notifications still mark it dirty.

Today the static block registers its includes through `includes.a(index, indexes, layoutIds, layouts)`. The constructor links `searchButtonInclude` and `toolbarInclude` back by assigning `this` to a field `k` on each one, and field changes arrive through `s(localFieldId, fieldId, object)`. None of these names match the library's `ViewDataBinding`. The library registers includes with `setIncludes`, which takes the layout names before the index and layout-id arrays. It links a child through the protected `setContainedBinding` helper rather than a direct field write. Its abstract `onFieldChange` takes the changed object before the field id. It also declares an abstract `setVariable`, which this class does not implement.

I'm moving each call to the named API and reordering the arguments. The slot numbers have to stay exactly as they are: 2 for `toolbar_transparent` and 3 for `section_contact_create_edit`, because the constructor casts those slots. I'd rather call `setContainedBinding` than keep poking the field. The field is probably not accessible, and the helper is the supported way to set up the parent link. The `onFieldChange` body reads its parameters by name, so swapping `object` and `fieldId` in the signature doesn't touch the switch. This layout declares no variables, so `setVariable` returns false for every id, which tells callers the variable is unknown.

The sibling bindings need the same treatment. For the notification settings binding, the constructor also has to be restructured so that `super` is the first statement. A test should inflate this layout and check that `DataBindingUtil.getBinding(root)` returns this binding and that slots 2 and 3 hold the toolbar and the contact section. It should also cover `onFieldChange` with local field 0 and field id 0 returning true, and `setVariable` returning false.